Other test classes now need a real logged-in user talking to the test backend. The screens test must log in before it can book a rent, and the account test must read back the login answer. Today the only way to register, log in and send a raw app request from a test is a pair of private helpers inside the detail test. Other tests cannot reuse them. Every test should be able to log a user in and make a request the way the app does, using one shared implementation and not copies.

In DetailTest, login(mobile) and call(eventId, params) are private static helpers. login asks for a verification code with event 0, registers with that code and password "123456" as event 1, and logs in as event 2. It then writes the returned id under "user_id" in the "gwdh" shared preferences, the same way the login screen does, and returns the id. call sends a Hashtable of parameters through NetManager.getHttpConnect() to Constants.SERVER_URL. It waits with idleUntil for one of two results: the listener's BaseResult, or, on onNetResponseErr, a fresh BaseResult whose error string holds the server's message. login builds its requests with the class's static BUILD builder.

ScreensTest now has to submit a booking while logged out and then again after logging in. AccountTest wants to call the login request directly and inspect the UserInfo fields. Both need these same two helpers. Copying them into each class would mean three copies that drift apart. TestSupport already holds the shared idleUntil and tap, so the helpers belong there.

I'm moving both methods into TestSupport as public statics, with their bodies kept as they are. TestSupport has no BUILD field. To avoid adding shared static state there, login gets its own JSONManager.getJsonBuilder() each time it runs. call still depends on idleUntil, which already lives in TestSupport, so the move adds no new coupling. A refusal still comes back as a BaseResult carrying the message, not as an exception.

In DetailTest I add static imports of TestSupport.call and TestSupport.login. The existing call sites stay as they are. Once the helpers are gone, several imports are unused: Context, SharedPreferences, BaseResult, UserInfo, VerCodeInfo, INetListener, NetManager, Constants and Hashtable. They should be dropped. JSONBuilder and JSONManager stay, because BUILD is probably still used elsewhere in the class. RuntimeEnvironment is still imported. I need to check whether anything other than the old login used it.

No behaviour should change in DetailTest, so its existing tests are the regression check. After the move they should still log in with the same fixed password and leave the same "user_id" preference for the screens they open. The new uses in ScreensTest and AccountTest check that the shared helpers work from outside the class. ScreensTest confirms that login makes the rent submission succeed. AccountTest confirms that call returns a correctly typed UserInfo for event 2. One edge case matters here: every test uses a distinct mobile number. login registers each time, and registering a number twice would probably be refused, which would make the UserInfo cast fail.